The screen-size helpers in `ScreenUtils` are probably meant to return whole pixel values now. Yet the layout sizing code across the app still wraps their results, and plain int arithmetic, in `(int)` casts. These casts are noise and hint that a float is involved when none is. I want the sizing code cleaned up without changing any computed width or height.

In `adjustIdCardImageSize`, `imageWidth` is `(int)` cast on the difference between `getScreenWidth` and `dpToPx(…, 48.0F)`, then halved. Both heights are `(int) (imageWidth / 4 * 3)`. That expression is already all-int, so the cast does nothing. Dropping the first cast is only sound if `dpToPx` yields an int. I expect it does, since the same removal is being made at every call site of `dpToPx` and `dp2px`, but I still need to check its signature. If it returned float, removing the cast would stop the line from compiling rather than change a value quietly.

The arithmetic itself stays the same. The subtraction happens, the width is halved with integer division, and the width still truncates to a multiple of 4 before the multiply by 3, as the existing comment says (470 gives 351). I am not reordering that here. Any test should pin the resulting pixel sizes, for example 468 by 351 for 1080px at density 3, so that this cleanup provably keeps layouts identical.